In the benefits screen's setup, the grid layout manager for the recycler view is held in a local variable named `l`. That name is hard to read and easy to mistake for the digit 1. It should have a descriptive name so the setup code reads clearly. Behaviour must not change.

In the base benefits activity, the recycler view setup creates a GridLayoutManager with getNumberOfColumns() columns and a vertical orientation. It enables auto-measure on it and installs it on recyclerView. The manager sits in a one-letter local, `l`, which looks almost like `1` in many fonts. A reader has to pause to check that nothing numeric is going on. I want to rename it to something descriptive such as `layoutManager` and keep the constructor arguments, the setAutoMeasureEnabled(true) call and the setLayoutManager call exactly as they are.

This is purely a readability rename of a local. It cannot affect behaviour, and nothing outside the method refers to the name. The other edits alongside it are probably similar tidying elsewhere. No new test is needed. The existing behaviour of the grid (column count, orientation, spacing decoration, fixed size) should stay the same, and a build plus a quick look at the benefits screen is enough to confirm it.